The forward-destination picker fragment no longer compiles against the current pull-to-refresh and data-fetcher library. It still imports the fetcher listener under its binary `$` name rather than as a nested type. It also calls a pull-reset method the proxy no longer offers, and it reaches the list view through an accessor that has moved. The fragment needs to build and behave as before: pull state resets correctly, and touching any row still hides the keyboard.

This fragment builds its DataFetcher from a `fetcherListener` field typed as `DataFetcher$FetcherListener`. The field comment notes that this listener must stay above `dataFetcher` so it is not null at construction, and I keep that ordering. The listener is a nested interface, so the source should name it `DataFetcher.FetcherListener` with the matching import, as the sibling feed fragment and the fetcher subclass are doing. `resetPull()` calls `pullProxy.resetPull()`, and the base list fragment now exposes the list view on `absProxy` as `getAbsListView()` rather than on `pullProxy`. The feed fragment is switching to `pullProxy.reset()` and `absProxy.getAbsListView()`, so I use the same calls here and the two fragments stay consistent.

The listener interface itself has changed in the feed fragment to `onDataChanged`/`onDataError` instead of `onFetchEnd`. The anonymous `SelectForwardDestFragment$1` and the other `$N` helper classes referenced here probably need the same update, and I still need to look at those. The same goes for `SelectForwardDestFragment$2`'s constructor signature against the updated DataFetcher. The touch listener must go on the proxy's AbsListView so any row tap hides input. A test should pin down that a pull followed by `resetPull()` leaves the proxy idle, and that touching the list invokes `hideSearchInput()`.